The card BIN model carries a setter for every field, plus getters for the bank name, card name and bank id, that nothing in the app uses. The class should expose only what callers actually read: the card type and the isSusers flag. That keeps the model small and honest.

Today the class offers getters and setters for cardType, bankName, cardName, isSusers and bankId. As far as I can tell, callers only read getCardType and getIsSusers. The object is probably filled from an API response by a reflection-based JSON mapper that writes the fields directly. If so, the setters are never called and the other getters are dead weight. I keep the fields themselves so deserialization still has somewhere to put the data. I drop only the accessors, rather than also removing fields that a response might carry.

Before deleting, I need to search the project for every use of setCardType, getBankName, setBankName, getCardName, setCardName, setIsSusers, getBankId and setBankId. That includes tests and any code that builds a CardBin by hand. I also need to confirm the mapper does not rely on bean setters. The build compiling is the main check. Existing tests that look up a card's type through the BIN query should still pass unchanged.